The shared view and formatting helpers sit in a class named `t` in package `h.y`, with overloaded one-letter methods like `a`, `b` and `c`. Call sites such as `t.a(imageView, url)` say nothing about what they do. We want the helpers under readable names in a sensible package, with each call site's behaviour left as it is today.

In the invite screen, `t.c(textView)` makes the toolbar title visible and `t.a(imageView, banner)` loads the banner through Glide. Elsewhere the same letters mean different things. `t.a(View)` hides a view, `t.a(View, boolean)` toggles it, `t.c(String)` formats an amount, and `t.b` loads a logo with a placeholder. Overload resolution is the only thing that tells these apart, so a reader has to open the helper class every time. I'll move the class to `app.utils` as `Utils` and give each method a name that says what it does: `show`, `hide`, `setVisible`, `loadImage`, `loadLogo` and `formatAmount`. The same applies to the device and URL helpers. Method bodies stay untouched, apart from `formatAmount` now calling `getFormattedPrice` by its new name.

The renaming is mechanical but easy to get wrong at each call site. Here `c` becomes `show`, but `a(View)` becomes `hide`, and `a(ImageView, String)` becomes `loadImage`, not `hide`. I have to map each call by its argument types, not by its letter. Every importer of `h.y.t` needs its import switched, including files I haven't reviewed yet. Compilation will catch the stragglers. A test should confirm the invite screen still shows its title and loads its banner after the move.